The AES.properties path that setAESPath() builds only works when the install path uses backslashes. On installs whose paths use forward slashes, it fails, so the key file is never located and credential decryption for the RabbitMQ connection breaks. It should resolve correctly for slash-separated install paths.

Right now setAESPath() cuts the install path at its last backslash, using lastIndexOf("\\"), and appends a backslash-separated suffix that ends in AES.properties. When the install path contains no backslash, lastIndexOf gives -1, substring throws, and the catch only logs "Exception in setAESPath() ::". So strAESPath is never assigned on that call. RabbitUtils now calls JobSchedularEngineWorkerThread.setAESPath() to decrypt the broker password, and it strips "/ConsoleManagement" from DBConnection.installedPath. That means this method has to handle slash-separated paths too.

I'll switch both the cut point and the appended suffix to forward slashes, so that "/opt/App/Agent" turns into "/opt/App/WebManagement/.../AES.properties". I am choosing a consistent separator here over mixing the two styles. The trade-off is that a purely backslash path now falls into the caught exception. The comment above the code still describes the backslash example and needs updating. A test should pin down that a slash path maps to the expected file, and that a path with no slash is logged and does not propagate.